The ammunition manufacturer repository's read method takes a parameter named id, but it actually matches the manufacturer's name. Its doc comment has to explain the mismatch. The parameter should say what it really holds, so callers don't pass a row id and get no match.

Right now DBAmmunitionManufacturerRepository.read(String id, boolean loadChildren) filters AmmunitionManufacturerEntity_Table.name against that id and calls querySingle. It returns null when nothing matches. Otherwise it converts the entity with loadChildren. The Javadoc has to warn that "the id is matched against the name column", which shows the name is misleading. I will rename the parameter to name and use it in the where clause. I will also shorten the comment to say a manufacturer is looked up by its name, and keep the note that duplicate names give back only one row through querySingle.

Behaviour does not change. The query, the null check and the converter call all stay the same. Because this is an override, the rename does not touch the interface, so callers need no edits. The sibling interfaces get the same kind of fix: the reticle, reticle line and product platform read methods lose the misleading remote and reticleId names in favour of externalId and fetchLazyProperties, and configurationsAvailable and getConfigurations now take onlyCompleted. Those other changes are renames and doc edits too. A test should check that read finds a manufacturer by name, returns null for an unknown name, and returns one entity when names are duplicated.